The binding classes in app.databinding disagree on where the click-callback class comes from: some use app.callback.OnClickListener, others callback.OnClickListener or callback.ClickListener. They also map views through the unclear helper h0.i.i. All bindings should use one consistent callback class and readable binding helpers.

PrintPageRangeBinding2 imports OnClickListener from app.callback, while sibling bindings pull the same kind of listener from callback or use a class called ClickListener with a nested ClickHandler. Its secondary constructor builds the view array with h0.i.i(component, view, 4, null, null), whose name says nothing. I want every binding to use the one listener in com.obvovan.mfc.ralvirex.generated.callback. I also want view mapping to go through ViewDataBinding.mapBindings, with the same arguments, which makes the four-slot mapping readable. I keep the four-slot count from the doc comment and change only the call and the imports.

Other bindings need the same switch. Some of them rename ClickListener uses and their ClickHandler interface, and some replace h0.i.m with ViewDataBinding.safeUnbox. I still need to check that the generated OnClickListener has the constructor and handler interface that this class relies on. A test should pin down that the constructor still maps four views and that clicks still reach their handlers with the same ids.